Across the capture APIs and the SPI protocol reader, the local that holds the moment a loop must stop is called `totalTime`. The name reads like a duration, but the value is an absolute wall-clock time (now plus the timeout, or a sentinel such as Long.MAX_VALUE or 0). That misleads anyone comparing it with `System.currentTimeMillis()` or with the timeout values. Rename it consistently to say what it holds. Behaviour must not change.

In this file, both `read` methods compute `timeOut + System.currentTimeMillis()` into `totalTime`. They loop while the current time is below it, and the public `read(boolean[], int)` uses it again for the body-reading loop after the header. So the value is a point in time, not an amount of time, and the name invites mistakes such as adding it to `startTime` or treating it as elapsed milliseconds. The capture APIs have the same pattern. They also store sentinels in it, Long.MAX_VALUE for TIMEOUT_FOREVER and 0 for TIMEOUT_TRY_ONCE, which only make sense as absolute instants.

I'll rename it to `deadline` everywhere it appears. That means both loops in the header/body `read` and the byte-level `read` here, plus the matching locals in SM8YMVcApi, SM92MSVcApi and SM8YMUartApi. In SM92MSVcApi a comment names the variable ("sets totalTime to 0"), so that text has to follow the rename or it will point at nothing. The private `read(int, byte[], byte[], boolean)` gets a fresh deadline from the `timeOut` it receives, and the outer method passes its own full `timeOut` down. The rename leaves that as it is. I'm not touching `startTime` or any comparison operator: `<` here and in SM92MSVcApi, `<=` in SM8YMVcApi's do-while, `>` and `>=` in the others. Each one keeps its own edge behaviour.

Because only the name changes, tests need nothing new in behaviour. The existing timeout paths should pass unchanged, which confirms nothing moved. I'll also check with a search that no stray `totalTime` references remain, in code or comments.